The payment method Koin module binds UpdatePaymentMethodUseCase to a class called AppTheme from the payment use-case package. That name is misleading and collides with the AppTheme alias used for GalrotixTheme elsewhere. The binding should use a clearly named implementation so the module reads correctly and stops confusing readers.

Right now paymentMethodModule imports app.payment.usecase2.AppTheme and provides UpdatePaymentMethodUseCase through a factory that builds AppTheme(get(), get(), get(), get()). The type is really the payment-method update implementation, but its name suggests a theme. That is confusing because other code aliases app.theme2.GalrotixTheme as AppTheme. The fix is to give the class a name that matches its role, UpdatePaymentMethodImp. Aliasing the import would only hide the problem here.

The rename belongs in the use-case package, and every other reference to the old name still needs to be found and updated. Within this module the constructor keeps its four injected dependencies, so the factory still passes four get() calls. The binding type, UpdatePaymentMethodUseCase, stays the same, so consumers are unaffected. A Koin module check test should confirm that UpdatePaymentMethodUseCase resolves to an UpdatePaymentMethodImp instance.